The tablet and phone photo viewers each carry their own copy of the same image handling: fitting the picture centred in the view, pinch-zooming it within limits, and keeping a panned or zoomed picture from sliding off screen. The copies are nearly identical, so any fix to how photos fit, zoom or pan has to be made twice, and the two viewers can quietly drift apart. The two viewers should share one implementation of this behaviour. Each keeps its own zoom limits and current state, and nothing the user sees should change on either device.

Today TouchImageView has a private fitImage that reads the drawable's intrinsic size and scales it uniformly by the smaller of the width and height ratios, centres it with a post-translate, sets saveScale to 1 and applies the matrix. It returns early, without touching anything, when there is no drawable, the view has zero width or height, or the intrinsic size is not positive. A private fixTranslation maps the drawable's bounds through the matrix and shifts it by fixOffset on each axis. The ScaleListener clamps saveScale times the gesture factor between 1 and MAX_SCALE, rescales about the focus point and then calls fixTranslation. TouchImageViewPhone holds the same fit and translation code, plus its own copy of fixOffset, differing only in an extra mScaleDetector null check in fitImage and in clamping zoom between minScale and maxScale.

I don't want a shared base class here. Both views extend ImageView directly, and each keeps its own saveScale, limits and touch handling: the phone view pans only above minScale, the tablet view only above 1. The only truly shared part is matrix arithmetic that depends on the view's size and drawable. So I'll make fitImage, fixTranslation and a zoom step public static methods on TouchImageView. They take the ImageView and the Matrix, and the callers keep ownership of their state.

The state handling needs care. The old fitImage set saveScale to 1 only when it actually fitted, so the static fitImage returns a boolean that is false when it bails out. On false the matrix is left untouched, and each caller resets saveScale only on true. The phone's mScaleDetector check moves to its call site and comes first, short-circuited, so a view without a detector still does nothing. The zoom helper can't assign the caller's field. It takes the current scale with min and max, applies the clamped factor about the focus and fixes the translation, then returns the new scale for the listener to store. Assigning after postScale rather than before changes nothing, because the factor is computed from the old value first. saveScale must never be zero, since it is a divisor. That already holds, because it starts at and is clamped to a positive minimum, assuming minScale on the phone is positive; that still needs a look.

The helpers take ImageView rather than the concrete class, so the phone view can pass itself. fixTranslation still returns quietly when there is no drawable. It also doesn't call setImageMatrix itself, which matches the old private version, so whatever applied the matrix after a move or scale before still has to do so. fixOffset stays private static in TouchImageView and is only reached through fixTranslation.

Elsewhere, TouchImageViewPhone drops its copies of fixTranslation and fixOffset and its RectF and Drawable imports. It imports TouchImageView and routes its fit, move and scale paths through the shared methods with its own minScale and maxScale. The same clean-up is happening for the office, PDF and web snapshot views, which move onto a common base, but that is separate from this file.

A test should check several things on both views. A wide and a tall image must end up centred with the fitted scale and saveScale 1. A zero-sized view or missing drawable must leave the matrix and saveScale unchanged. Repeated pinch factors must saturate exactly at each view's own min and max. Panning past an edge must snap back flush, and an image smaller than the view must stay centred.